The scoreboard screen does not build. In the two-player layout, the avatar positioning sets constraints through single-letter fields that ConstraintLayout's layout params do not offer. The fallback avatar for the local player also reads an array that the shared settings object does not provide. Other screens, such as the game-winner screen and the scoreboard list, have the same kind of breakage. I want the scoreboard to compile again. The two avatars should sit where the two-player layout expects them, and a player without a profile photo should see their chosen default avatar.

When there are only two players, the scoreboard hides the third name and label. It then builds new ConstraintLayout.LayoutParams for avatarOne and avatarTwo, each 80 * screenWidth / 720 on a side. The constraints are assigned through fields named e, f, g, h and j. It is unclear what those names mean, and the real LayoutParams class has no such fields, so this does not compile. Later, when the player at index 0, 1 or 2 has no profile image path, the code calls setImageResource with settings.avatars[PreferenceManager.getAvatarIndex()]. The settings object is probably the shared AppConfig. It exposes avatarImages, a ten-entry drawable array, and has no avatars field.

For the constraints, I work from what the screen needs and keep the assignments consistent with the scoreboard list adapter, which has the same problem. avatarOne belongs between ivVerticleLine1 and ivVerticleLine2, top-aligned with blueGlow and sitting above ivUserNameOne. That gives leftToRight, rightToLeft, topToTop and bottomToTop. avatarTwo sits right of ivVerticleLine2, with its right edge on score_parent, top-aligned with blueGlow and above ivUserNameTwo. That gives leftToRight, rightToRight, topToTop and bottomToTop. Under this reading, e, f, g and h mean the same thing in both files, and the adapter's k becomes bottomToBottom.

I could add an avatars alias to the settings class. That would keep two names for one array, though, and the game-winner screen already moves from profileIcons to avatarImages. Using avatarImages everywhere gives one source for avatar drawables. The image-path branch using Drawable.createFromPath stays as it is, and so does the youTag visibility.

Edge cases: avatarImages holds ten entries, so the stored avatar index has to stay within that range. Whoever sets the index still needs a look for that. Other callers of the old avatar or profile-icon arrays also need checking. A test should confirm three things. First, with two players, each avatar's layout params carry the expected anchor ids and the scaled size. Second, with no profile image, each avatar slot shows avatarImages at the stored index. Third, with three players, the layout is left alone.